SuspendContinuation12 still relies on Kotlin's own coroutine base class and function interfaces. The rest of the project's continuation classes no longer do, so this class is out of step with its siblings. It should use the project's own continuation and callback types, so that it compiles and links against the same hierarchy.

SuspendContinuation12 currently extends ContinuationImpl and takes a kotlin Continuation as its completion. Its three callback fields, blockA, blockB and blockC, are typed as Function2. Most of the other continuation classes in the project are moving onto the local Continuation2 base, so this one has to follow. It also holds a reference to a StateMachine and hands its completion to the parent. If its parent type or its constructor parameter stays on the Kotlin type, callers that now pass a Continuation2 will probably fail to compile.

I'll change the superclass and the constructor parameter to Continuation2 and drop the Kotlin imports. The block fields become oy3. That name is unclear, but another class uses it where it held a Function2, so it is probably the local two-argument function type. The remaining fields and the constructor body stay as they are. The call sites that assign blockA, blockB and blockC, or that build this class, still need a look to confirm they pass oy3 values and Continuation2 completions. A compile plus an existing suspend path through this state machine should show that resumption still works.